When a dyn request cannot be sent, either because the central service is unavailable or because the call fails remotely, the error is only printed and the Trafikanten waiting for disID hangs with no answer. It should instead receive an error response naming the failure, so callers don't wait forever.

Today the run method of SendDynRequestTask looks up CentralServices. If the lookup returns null, it prints "Can't send dyn request (service unavailable)." to System.err. If sendDynRequest throws RemoteException, it prints the stack trace. In both cases nothing goes back to the caller. A Trafikanten that registered interest for disID with DynReceiver keeps waiting for an answer that will never arrive. It would be easy to let the exception escape, but this runs as a Runnable on another thread, so the caller would never see it. The waiting side already consumes responses through DynReceiver. So I feed a DynError2 into DynReceiver.receiveDynResponse for disID and routingInfo, and it goes out through the same path as a real answer.

I use two messages, "Communication failure (service unavailable)" and "Communication failure (request not sent)", so the two causes can be told apart. The debug variant of the class needs the same calls in both branches so it behaves the same as the plain run. A test should start a Trafikanten with no central running and expect a DynError with the service-unavailable description and the original routingInfo.